The Robolectric test classes each carry their own copies of the same small helpers: opening the 我的 tab, spotting the busy spinner, finding a confirm dialog by title and tapping OK, typing into and reading text views, tapping 提交 and capturing the toast, handing a finished picker's result back, and registering a server-only user by SMS code. The copies drift and bloat every class. The shared test environment should offer these once, and every test should use them, with no change in behaviour. New tests then get them for free.

Right now ApplyTest keeps a private wode() that builds MainTabActivity, pulls the Intent stored in the "我的" TabSpec, builds WodeMainActivity from it, and waits until svMain is visible. It also keeps package-level statics: busy(), which checks whether the latest dialog is a showing ProgressDialog; dialog(title), which waits for a showing dialog whose tv_confirm_title matches; ok(), which clicks btn_confirm_ok; type() and text() for TextViews; and reg(), which resets ShadowToast, clicks tvReg and returns the latest toast text. Its area-picking helper ends by asserting the picker is finishing and then passing its result code and intent back to the caller through receiveResult.

None of this is specific to applying for a role. Other test classes need the same things and have their own versions. AccountTest has its own newUser(), openWode(), type() and a gallery pick done by hand. Another class has adapter and list-walking code built on HeaderViewListAdapter and PullToRefreshListView. The ambassador test even spells out the whole getPhoneCode, lastCode and register sequence inline to create an invited friend. That is the same sequence TestEnv.login() already runs with an empty FavorKey.

So I am moving all of this into TestEnv, which already holds the server, looper idling and login. There, user(favorKey) registers a server-only user and returns its info, and code(mobile) wraps admin/lastCode. login() becomes user("") plus storing the info in the app. I considered a shared base class instead, but these are already static helpers imported one at a time from TestEnv, and static imports keep the test bodies unchanged. In ApplyTest, the friend becomes TestEnv.user(user.FavorKey).getString("Mobile"). The private wode() and the dialog, toast and text helpers go away in favour of static imports. The end of the area picker becomes back(caller, p). I expect back to keep the isFinishing check before handing over the result, so the picker still has to close itself and a stuck picker still fails.

The moved helpers have to keep their exact behaviour. busy() must still match only a ProgressDialog that is showing, since the area loop waits for !busy() before looking for a row. dialog() must still wait on the title view, not just any dialog, because some screens show several dialogs in a row. reg() must reset ShadowToast before the click, or a toast from an earlier step would come back. wode() must still wait for svMain to become visible, which is when the 72 reply has arrived.

Once the helpers leave ApplyTest, its imports shrink: Dialog, Intent, TextView, MainTabActivity, Robolectric, ShadowDialog and ShadowToast all go. These helpers were package-visible, so another class may have been calling ApplyTest.busy() or ApplyTest.dialog() directly. I need to search the test sources for that and switch any such callers to TestEnv. AccountTest and the bank-card test switch to the shared versions at the same time, which is why TestEnv also gains the list, adapter, Uri and ProgressDialog imports.

No new assertions are needed. The check is that the whole test suite still passes with the same steps. The ambassador dashboard case matters most: it needs a friend registered through user(favorKey) to still count as invited by the user, so the dashboard figures come out the same. The area-picker flow must still deliver the chosen province, city and district back to the form. Apply, merchant and agent submissions must still report the same toasts through reg().